The spec dialog's public entry point for loading a product's details, setGoodsData, should be renamed setGoodsInfo. The new name should match how callers across the shop screens name things. The Javadoc that mentions the method must follow, so that nothing refers to a method that no longer exists.

Right now GoodsSpecDialog exposes setGoodsData(goodsId, stock, name, price, spec, cover, skuId). It stores the goods id and stock and keeps the remaining values as text until the server answers. The doc comment on getSelectedSpecs names that method too. It says a toast is shown and null returned when the method ended before specAdapter was set. I'm renaming the method to setGoodsInfo and leaving its parameters and body as they are, so behaviour doesn't change. I'm not adding an overload or a deprecated alias, because that would leave two names for the same call.

The comment on getSelectedSpecs has to be updated to the new name, or it will point at nothing. Every caller that opens this dialog, probably the goods detail and seckill screens, needs to switch to setGoodsInfo, and a search for the old name will show whether any remain. Compiling is the real check. A quick test that opens the dialog and confirms the selected specs and stock still come through would catch a caller that was missed.